Executing a request whose response carries no body, such as a 204 No Content, fails instead of returning an empty response. If reading a body throws, the connection is never returned to the pool. Form-encoded PUT requests also don't send their parameters as a form body. The client should handle all three cleanly.

Right now execute reads the body with EntityUtils.toByteArray(response.getEntity()) and only then calls httpRequest.releaseConnection(). For a 204 the entity is probably null, and the read throws before the release is reached. Any other failure while reading, such as an IO error partway through the body, also skips the release and leaks a pooled connection. I'll treat a null entity as an empty byte array and move releaseConnection into a finally, so it runs whether or not the read succeeds. Releasing before reading isn't an option, because the body has to be fully buffered first. Separately, the lazily built httpClient field should be volatile so a client built on one thread is seen fully by others.

In HttpRequest the PUT branch never calls initFormEntity when formRequest is set, though POST probably does. Tests should cover a 204 endpoint returning status 204 and empty responseText, and a form PUT whose raw method is PUT and whose body is "a=1".